In GameMain, several scene fields are misnamed. The WorldMap instance is called dialogState, the OpeningScene is called inventoryState, and the ShopPage is called menuPanel. Anyone reading the menu, script or music code is misled about which screen is entered. Rename them so each field says what it holds, with no change in behaviour.

Right now MainMenu calls host.setGameState(host.dialogState, …) after saving, both from the new-game path and from the continue path. It also calls host.dialogState.leave() during teardown. The object behind that field is a WorldMap, so the player lands on the world map, not in a dialog. The comment there, which says play "continues into the dialog state", reflects the same mix-up. In the same way, inventoryState holds the OpeningScene that plays the intro, and menuPanel holds a ShopPage.

Adding an alias field would keep the bad names alive. I prefer a plain rename to worldMapState, openingState and shopPage, updating every reference. That covers MainMenu, ScriptRunner's unlock and opening cases, MidiPlayer's scene check, and the tests that assert the current state. The remaining files still need a search for any other uses. Behaviour must stay identical. The existing MainMenuTest, WorldMapTest and StageClearTest should pin this by checking that entering play and clearing a stage land on worldMapState, and that place 0 reaches openingState.